Several Robolectric test classes fake a log-in by writing the user message and rights straight into the system config, or each keep their own copy of the "type the account and tap log-in" steps and the server account lookup. The faked state can drift from what LoginActivity really stores. Other tests still reach into LoginTest for these steps. Tests should log in through the real log-in screen, the way a user does, with one shared way to do it. That includes choosing whether "remember password" is ticked and looking up or deleting an account in the test server's data.

Today TestApp can start the test server, open the screen an Intent points at, report the next started activity and the last toast. It has nothing for logging in. So LoginTest carries its own static logIn, which types the username and password and clicks login_btn_login, and its own account lookup over the server's "accounts" array. GestureTermsLogoutTest imports both from LoginTest. HomeScreenTest goes further and fakes a session by setting the user message and rights on ISystemConfig by hand. Whatever LoginActivity really saves after a server log-in, that shortcut can quietly miss it.

I'll move these into TestApp so every test class shares one path. One helper types into a given log-in screen and also sets login_check_rememberpassword, because LoginTest checks isAutoLogin after a remembered log-in and needs to control that box. A second helper builds LoginActivity itself, types the account and returns nextStarted(), so a caller gets the screen the log-in opens and can hand it to open(). A two-argument overload leaves the box unticked as the default. The account lookup moves over unchanged and returns null when no account matches. Next to it goes a helper that deletes an account from the server data, for the unknown-account cases. Because removal goes through the lookup, a missing name probably means removing null from the JsonArray, which should just leave the array as it is. That is worth a look.

The callers have to switch over. LoginTest drops its copies, HomeScreenTest logs in as fleetadmin in setUp and keeps the started Intent, and GestureTermsLogoutTest imports account from TestApp. The tests should pin down that the real log-in still lands on the same screens and leaves the expected config behind.